Every guidance-SDK test class repeats the same setup. Each one has a @Before and @After pair that starts and stops the guide helper. Several of them also copy the same four lines that sign in, wait for the "Your fleet at a glance" card, tap Close and wait for the card to go. This makes new tests noisy and easy to get wrong. It would be better if the server lifecycle and the card dismissal each lived in one shared place, so each test states only what it checks.

Right now FleetWalkThruTest and its siblings (PowerModeTest, RateUsTest, ChecklistTest, OfflineEventsTest, NpsSurveyTest) hold a private GuideApp field. They build it in a startServers method marked @Before and call stop() in a stopServers method marked @After. The GuideApp constructor does the actual startup: it starts AbbiServer, sets the WalkMeManager system properties and creates SignedInApp. My plan is to make GuideApp extend JUnit's ExternalResource. The constructor will only keep the user name, and that startup work moves into before(), with stop() becoming after(). Because of that, guide and app can no longer be final. Each test class then just declares a public final field marked @Rule. I prefer a rule to a shared abstract base class because the test classes already differ in their annotations, such as RateUsTest's @Config, and a rule keeps things composable.

The card dismissal also moves into a method on GuideApp. It calls signIn, waits for the card, taps Close via find, waits for the card to close, and returns the activity. ChecklistTest still needs its screen variable afterwards. OfflineEventsTest and NpsSurveyTest probably don't dismiss the card, so they only get the rule. The tests should behave exactly as before.